The image screen has public methods named Init and Operation. Their capitalized names look like class names and break the lower-camel-case convention the rest of the Java code follows. The sibling music, movie, document, app-manager and SD-card screens have the same problem. The methods should get conventional, descriptive lower-case names across these screens, consistently. Behaviour must not change at all. The delete/copy flow and the comments that mention these methods must stay accurate.

Right now onCreate in the image activity ends by calling Init(), which looks up the back button and builds the views. Clicking R.id.operation calls Operation(operationText.getOperationStr()), which runs copy or delete depending on which localized label was stored when the user entered the mode. A comment in the delete button's handler names Operation() directly. Both methods are public and capitalized, which reads like a type name. I'm renaming Init to init, since it is still plain initialization. Operation becomes runOperation, because in the image, music, movie and document screens it actually executes the chosen action. A bare "operation" would sound like a noun or a getter.

The app manager is different. Its Operation only enters selection mode and picks which checkboxes to show; the real stop or uninstall happens later under R.id.operation. Giving it the same name there would mislead, so it gets beginOperation instead. Each rename has to reach its callers and the comments that refer to the old name, so that the comment about matching string resources still points at the right method. The SD-card screen's Init becomes init too. Because the methods are public, I still need to check for callers outside these activities and for any reflective or layout reference. A test only needs to confirm that copy, delete, stop and uninstall still work as before and that the build compiles. There is no logic change to pin down.